The shared network task that fetches the score board is held in a public static field on PageTask whose name, _sharPageTask, is a truncated, misspelled form. It doesn't match the _sharedX naming used elsewhere, such as MainActivity._sharedActivity. The name trips up anyone reading or searching the code. It should follow the same shared-instance naming convention as the rest of the project. Behaviour of the score upload, fetch, display and teardown must stay exactly the same, and the existing game tests must keep passing.

PageTask keeps its current instance in a public static field. sharedNetworking assigns a new PageTask to it and returns it. MainActivity reads that field in connect to close the old task, in netConnected to get the score count, and in onDestroy to close it. SceneScores reads it to lay out the board. GameTest uses it directly to wait on the fetch with get(5, TimeUnit.SECONDS), to check cancellation after destroy, to compare task identity across a re-fetch, and to assert a PENDING status. The only problem is the name _sharPageTask. It looks like a typo next to _sharedActivity and makes searches for the "_shared" pattern miss it.

I'm renaming it to _sharedPageTask in place and not adding an accessor or wrapping it in a getter. The code already reaches into static fields directly, and the tests depend on reading the raw reference to compare identity. A getter would widen the change without need. Because it is public static, every reference has to move together, or the build breaks. That means PageTask itself, MainActivity's three uses, SceneScores, and the six spots in GameTest. I should still grep the whole project for the old name, including any other scenes, so nothing is left behind.

Nothing about lifetime or null handling changes. onDestroy still null-checks before close, and connect still closes any previous task before starting another. The existing GameTest cases already pin the behaviour that matters: the fetch completes, the task is cancelled on destroy, a new task replaces the old on retry, and the status is PENDING where expected. Once they are pointed at the new name, they should pass without other edits.